Other parts of the project need shared helpers that build a string ending in two boolean fields, and that fold an object or a map into a running hash with a multiplier. ComposeUtilsKt has no such public entry points, so those callers cannot use its existing string and hash routines.

ComposeUtilsKt already has internal routines for this work: buildBooleanString takes a prefix, a suffix, a StringBuilder and two booleans, and hashWith and combineMapHash fold a value into a hash with a multiplier. The missing piece is public static names that callers can reach. I will write thin delegating wrappers rather than copying or changing the logic, so the behaviour stays in one place. finishWithTwoBooleans and appendTwoBooleans both forward to buildBooleanString with the same arguments. Two names for one operation is odd, but callers probably expect both. I will document the finishing one as first, prefix, second, suffix, then build.

I have not checked how buildBooleanString, hashWith and combineMapHash treat a null value, a null map or an empty builder. The wrappers must not add checks of their own, so I need to read those routines first. A test should pin down that each wrapper returns exactly what its underlying routine returns for the same inputs. It should cover both orders of true and false, a null object, and an empty and a non-empty map.